JceResponseConverter no longer compiles because the ModuleResp model it fills has been reshaped: the message field and the nested module-item type and its factory have changed. The converter needs to follow the current model so Jce responses still turn into ModuleResp objects with code, message, sub-code and per-module items.

Right now the converter builds a ModuleResp and copies code, ts, msg and popup from musicwRsp into it, writing the message into a field called message. It then walks the downstreams map, skips null items, and builds each module item through ModuleResp.ModuleItemResp.setConverter(respItemParcelable).create(respItemConverter). The model probably now names the top-level field msg, which matches the item's msg. The nested type is now ModuleItem, whose static create takes the parcelable and whose instance setConverter takes the item converter. The old chain calls a static setConverter and then create, and it no longer resolves.

I'm keeping the conversion logic the same and only adjusting the names and the call order. Adding shims to the model to keep the old names would only hide the rename. Other code that reads result.message or uses ModuleItemResp probably needs the same update, so I still need to check for those. A test should convert a sample response and check that msg, code, timestamp and subCode carry over, that null downstream items are skipped, and that each item gets the right converter.